The gauge spec interface is nested inside a WidgetInterfaces holder. Its method names, measureValue, getDefaultGravity and getSensorIds, do not read as what they return. I want it as its own type in app.input, with clearer method names, and every gauge config adjusted so the project still builds.

PressureGauge implements GaugeSpec through the nested app.input.WidgetInterfaces.GaugeSpec. It overrides three methods. measureValue parses the text with BaseWidgetView.parseValue. getDefaultGravity returns a fixed resource-like int. getSensorIds builds a new list holding only id 11. I plan to move the interface to its own app.input.GaugeSpec and rename the methods to getValue, getGravity and getAllowedIds. The method bodies stay exactly as they are. Only the import and the signatures change. A delegating alias would keep the old names alive, but it would double the surface, so I'll rename outright.

Every implementor has to change in the same step: LapTimeGauge, CoolantGauge, EngineGauge, BrakeGauge, FuelGauge3, ClockGauge and the rest. ClockGauge also takes ColorSource from the same WidgetInterfaces holder. Callers of the old method names probably exist elsewhere and still need a look. Since @Override is present, the compiler will flag any implementor I miss. A test should check that getAllowedIds for this gauge still returns a fresh list containing just 11 on each call, and that getValue and getGravity return the same results as before.